Restoring from a backup file misbehaves. Whether a manga already exists is decided before the entry's data has been read, so duplicates can slip in and new entries can be skipped. Every manga in the returned list of restored entries ends up showing the same details. The backup file is also left open whenever an I/O error occurs while it is being read or written.

In the restore callback, the "manga" command computes notAdded from mangaItem.Directory, but mangaItem.LoadFromMap(params) only runs afterwards, in the else branch. So the duplicate check sees the directory from the previous command, or none at all, and its result is wrong. The chapter commands that follow use the same flag, so wrong chapters get dropped or kept too. I'll load params first and then check. A second problem is that removedManga.add(mangaItem) stores the same object every time, and the next command overwrites it, so the list probably ends up holding many references to one item. For each entry I'll build a fresh item with MangaItem.CreateMangaItem, set parserId to 0 before loading it from the same params, and copy over mangaItem.id, which insertManga probably fills in when bReload is set.

The other issue is cleanup. Both writer.close() and reader.close() only run if no exception is thrown before them. I'll put each in a try/finally inside the existing IOException catch, so errors are still only printed as before. A test should restore a file with two distinct manga plus one already present, then check that the duplicate and its chapters are skipped, the others are inserted, and each removedManga entry keeps its own directory and id.